When this activity receives an album uuid that does not resolve to any content, for example because the extra is missing and defaults to 0, it drops the album detail tab and broadcasts a deletion. It should instead leave the current tab and the detail tab untouched, the same way onCreate already handles it.

In the new-intent path, the code reads PARAM_ALBUM_UUID with getLong, which gives 0 when the extra is absent. It looks the uuid up through MediaService.getInstance().getContentById and passes the result straight to onAlbumChanged. When the lookup returns null, onAlbumChanged(null) removes tab 1 and broadcasts the deletion. A stale or missing uuid therefore tears down the detail tab the user may be looking at. The code then also stores null as the "album" extra and calls selectTab(1) on a tab that was just removed. onCreate already guards this case with a null check.

I'll wrap the three calls (onAlbumChanged, putExtra and selectTab(1)) in an album != null check, so nothing changes on a miss. I won't add a fallback tab selection, because onCreate has none. A test should deliver an intent with an unknown uuid and one with no uuid at all. For both it should check that tab 1 and its album stay in place, that no deletion is broadcast, and that the selected tab does not change. A valid uuid should still update the album and select tab 1.